The adapter that lists special-authorization entries under pinned initial-letter headers no longer compiles. The header row still reads a view binding field from before the item layouts' view IDs were renamed. It needs to point at the new field so the index letter still shows.

In onBindViewHolder, when the holder is an InitialIndexViewHolder, the code sets the row's text from specialListData.getIndex() through getBinding().indexText. The header item layout's text view ID has probably been renamed as part of a wider move to tv-prefixed names. The two map adapters follow the same pattern: addressText has become tvAddress, and detailAddressText has become tvDetailAddress. So the generated binding now probably exposes tvIndex, and indexText no longer resolves. The fix is to reference tvIndex. The null check on specialListData and the index value stay as they are. I don't want an alias or a fallback lookup, because the binding class is generated from the layout.

I still need to check that the header layout actually declares the new ID. I also need to check whether the SpecialAuthViewHolder branch's specialAuthName was renamed too. I'm leaving that one alone for now. A check should confirm that header rows still show the index letter and that the adapter builds.